Asking SystemUtil for the IMEI crashes with a SecurityException when the app is not allowed to read phone state. It should return an empty string instead, as it already does when the telephony service is unavailable, so callers get a usable answer.

Right now getIMEI gets the TelephonyManager from AppActivity.activity. If that is null it returns "". Otherwise it returns tm.getDeviceId() directly. When the app lacks permission to read the device ID, getDeviceId throws a SecurityException. Nothing here catches it, so it probably propagates out through doMethod to the caller. The comment also promises that "" comes back only when the service is unavailable, and that is no longer the whole contract.

I'll wrap the getDeviceId call in a try that catches SecurityException and returns "". I'm catching only that one type, not a broad Exception, so other failures still surface. A permission check up front could be an alternative, but catching the exception the platform actually throws covers every case where reading the ID is refused. I'll update the comment to match. The test should set a device ID, confirm it is returned, then revoke read-phone-state permission on the shadow TelephonyManager and assert that getIMEI returns "".